On a call where nothing new has happened (the NO_UPDATE event), the retention tracker resets the saved Google Ads flag. It also never treats the first launch as initial. The ads flag should persist across such calls, and the first-ever launch should still be recognised as initial.

In the retention handling, the branch for RetentionEvent.NO_UPDATE does nothing. The block after it still writes the count, the date and saveIsGoogleAds(isAdsLogger) on every call, as the comment says. So a plain NO_UPDATE call stores whatever isAdsLogger holds locally, probably its default, and wipes the flag that an earlier ads event saved. The fix is to load the stored value with context.readIsGoogleAds() in that branch, so the write-back keeps it. I keep the unconditional write because the comment says writing on every call is intended.

The second problem is ordering. isInitIntent checks whether readLastLaunchDate("") is empty, but that check runs after the date has been saved, so it is never true. I move it above the write block. A test should check that NO_UPDATE keeps a true ads flag, and that the first call with no saved date counts as initial even when the event is NO_UPDATE.